The theme selector's content lambda talks to Compose through an unclear composer type with one-letter methods (S, P, k0, b0, p, V, c, f, h, d). It also compares against an opaque "empty" sentinel and returns an opaque unit object. Nobody can tell which call starts a group, which reads a remembered slot, or which one skips, so every edit risks breaking recomposition. Neighbouring composables use different letters for the same operations. I want this file written against the real androidx Compose runtime API and Kotlin's Unit, with exactly the same drawing, skipping and caching behaviour.

Right now ThemeSelectorContent casts composerObj to hk1 and drives everything through short names. c(paddingValue) feeds the padding bits when bits 16 and 32 are clear. S(changed & 1, (changed & 145) != 144) decides whether to draw or call V(). The three background rows and each theme-mode row cache their click actions through f/h/d for change checks, P() to read the slot, a comparison against we0.a typed as fs6, and k0 to store. b0(-1265836765) and p(false) bracket the mode loop. The method returns pp5.a. The logic is sound; the names hide what it does. The files around this one use other letters for the same calls, for example sy0 with P, M, i0 and Y in ImageLoadingContent. So the letters are not even a stable vocabulary.

The fix is to type the composer as androidx.compose.runtime.Composer and call the methods by their real names. c becomes changed(float). S becomes shouldExecute. P becomes rememberedValue and k0 becomes updateRememberedValue. b0 becomes startReplaceGroup and p(false) becomes endReplaceGroup. V becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, and the return becomes Unit.INSTANCE. I could add a thin wrapper or extension names over hk1, but that keeps a second vocabulary alive and does nothing for the other lambdas. Those are moving to the same Composer API, so this file should match them.

The trickiest spot is shouldExecute. Its argument order is the reverse of S: the boolean "did anything change" test comes first and the force bit (changed & 1) comes second. Swapping them would not compile, since one is a boolean and the other an int. So I write shouldExecute((changed & 145) != 144, changed & 1) and keep the mask and the 144 comparison untouched. The mapping of the change checks matters just as much. f on viewModelInst and h on settings and this.context mean different things, so f maps to changed and h maps to changedInstance, following the mapping the other files use. d(mode.ordinal()) goes to the int overload of changed, and c(paddingValue) to the float overload. Choosing the wrong overload would box the value or compare it differently.

A few behaviours must survive exactly. The change checks are joined with a non-short-circuiting |, so every check runs on every pass and the slot table stays aligned. I keep | rather than ||. The rebuild test remains "changed or slot equals empty", with empty read once before the first row and reused for the wallpaper, system and mode rows. The replace-group key -1265836765 stays the same, and endReplaceGroup must sit right after the loop so every mode row is inside one group. BackgroundClickAction codes 0, 1 and 2 and the SettingsClickAction code 10 are unchanged. The other types here (wy0, ContentScope2, ThemeSelectorLabels, ItemTransformer, l46) are out of scope for now.

The imports need androidx.compose.runtime.Composer and kotlin.Unit. The comments still mention composer.c, S, V, b0, p and we0.a. They probably deserve a later pass so they match the new names, but they do not affect behaviour. I also need to check that whatever invokes this lambda hands in a real Composer instance. Otherwise the new cast fails at runtime instead of at compile time.

A test should pin down behaviour, not names. When the changed flags tell the body to skip, nothing is drawn and the composer skips to the group end. When it draws, there are three background rows, one row per ThemeMode, and a footer. On a recomposition with the same settings and view model, the stored click actions are the same instances. Changing settings or the view model rebuilds them. Each mode row keeps its own action because the ordinal is part of its change check.